Every Robolectric screen test that starts logged out repeats the same scaffolding: reset the stub server, log out, build and set up a host activity, and later settle pending answers and tear the activity down. This copy varies slightly from test to test and is easy to get wrong. I want that lifecycle written once and shared, so each test only says which screen or fragment it opens.

Right now MainCourseFragmentTest keeps its own ActivityController. Its @Before calls Server.reset(), UserUtils.Logout() and clears MainCourseFragment.isSelectGrade. Its @After pauses, stops and destroys the controller if one exists. open() builds an AppCompatActivity, sets it up and commits the fragment into android.R.id.content with commitNow. The sibling tests (MainPersonFragmentTest, StudyFragment2Test, MainStudyFragmentTest, NoteBookActivityTest) repeat the same pattern. Some of them also call Wait.settle(300) before teardown. I'm pulling this into a JUnit rule in testutil: an ExternalResource whose before() resets the server and logs out, and whose after() optionally settles and then closes. A rule fits better than a base class because tests keep their own @Before for extra setup, like StudyFragment2Test's petCurrentCourse.

For this test I use a settle of 0, since it never settled before. open() becomes screen.host(tab), which should host the fragment the same way and return the activity. One open point: the old setUp also reset MainCourseFragment.isSelectGrade, and the rule only resets server and login. That static could leak between tests, so I need to check whether another place still clears it. If nothing does, the test needs a small @Before of its own. The existing tests should still pass unchanged.